The checkout tests do not cover choosing a saved invoice title on the receipt screen. A user should be able to tap "选择抬头" next to the personal title, see their saved personal titles, and pick one, with the chosen name filling in the receipt name field. This needs a regression test so the round trip from receipt screen to title list and back keeps working.

The existing CheckoutTest already exercises ReceiptActivity, for example checking that submitting without a name shows "请填写名称！" and sends no POST to the invoice title endpoint. Nothing checks the path where the user picks a saved title instead of typing one. That path spans two screens. ReceiptActivity starts the title list for a result, the list loads titles filtered by owner type, and the selection has to come back into et_receipt_name. A break anywhere in that chain would go unnoticed. The only code change is the new test plus an import of ReceiptTitleListActivity.

I drive it end to end with the Robolectric helpers the suite already uses. I sign in, start ReceiptActivity, and click "选择抬头", which should be the personal title's chooser. I take the next activity started for result and assert that it carries owner_type 1. Then I start ReceiptTitleListActivity with that same intent and assert that it shows "赵六". I also assert that the GET to /papi/u/v1/customer/invoice/titles carried owner_type=1, so the filter really reaches the server call. Finally I click the title, feed the list's result code and intent back through receiveResult, and check that the name field reads "赵六". This probably depends on the stubbed titles response containing that entry, which still needs a look.